The branching utility is moving to typed branches, and the loan feed exception handler hasn't caught up. Today it builds untyped branches with the old builder and hands back a handler that takes Any?. That makes its contract loose and no longer fits the shared outdated-version and unauthorized branches it is combined with. The feed handler should accept Throwable, use the typed branch API throughout, and keep the same routing: network error screen, service-unavailable screen, then the shared version and authorization handling first.

Right now UzbLoanFeedExceptionBranch.create returns a handler typed (Any?) -> Unit. combineBranches produces a raw Branch by chaining, in order, the shared outdatedVersionExceptionBranch and unauthorizedExceptionBranch, then two local branches. Those local ones are made with buildBranch and on. One routes NetworkException to router.showNetworkError. The other uses whenever<QpayException> with a check for the ServiceAvailabilityException marker and routes to router.showServiceUnavailable. The branching utilities are becoming generic, with Branch<Throwable> and branchingFrom as the entry point, and the shared error branches elsewhere are already written that way. So this file has to follow, or the plus chain won't type-check against the typed shared branches.

The fix is mechanical. combineBranches and both local builders become Branch<Throwable> built with branchingFrom. The standalone buildBranch and on imports go away, because on is now used inside the branchingFrom receiver. create returns (Throwable) -> Unit. I could have kept Any? at the public edge and cast inside, but that would hide exactly the mistakes the typed API is meant to catch. Nothing here feeds anything other than exceptions into the handler, so narrowing to Throwable is the honest contract.

The order of the chain stays the same, so version and auth failures still take precedence. Whatever else in create handles unmatched throwables still needs a look, because the fallback API in the shared branches now takes Throwable too. Callers of create that pass something typed as Any? will need updating. A test should pin down a few routing cases. A NetworkException should trigger showNetworkError. A QpayException carrying ServiceAvailabilityException should trigger showServiceUnavailable. A QpayException without the marker should not trigger it. The shared branches should still win when they match.